In `clearRunningTripDetails`, the local holding the stored vehicle channel is called `tcb`. The name says nothing about what it holds, so readers can't easily tell which value is checked and passed to the ride-ended notification. It should carry a descriptive name, with behaviour left unchanged.

Right now `clearRunningTripDetails` reads `getVEHICLE_CHANNEL()` into a final local named `tcb`. Only when `getTripRunning()` is true and `Commonutils.isMeaningful` accepts that value does it call `ApplicationController.getInstance().notifyRideEnded` with it. After that it resets the boarded and unboarded flags. The comment above the check already talks about "a channel", but `tcb` doesn't match it. The meaning of the abbreviation is unclear.

I'll rename the local to `vehicleChannel` so it matches the getter and the comment. The rename stays inside the method body and touches its declaration and two uses. The condition, the call order and the surrounding try block stay as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed because behaviour is identical. Any existing check should still see a ride-ended notification only for a running trip with a meaningful channel.